Clean up LocationUtils. Several getters store a value in a throwaway local before returning it, and some of those locals have misleading or oddly capitalized names. getProvince and getAddress both call theirs "cityCode", and getLongitude and getLatitude use capitalized names. This hurts readability. The goal is a tidier class with the same behaviour, matching the same cleanup being done in other utility classes.

Right now getProvince, getLongitude and getLatitude each read a string from the "iflashbuy_prefer" preferences into a local and return it on the next line. getSharedPreferences does the same with its SharedPreferences object. None of those locals does any work, and the names are misleading: province and address values are held in a variable called cityCode, and Longitude and Latitude are capitalized like types. I'm returning the expressions directly in those four methods. getAddress is different. It reassigns the value when TextUtils.isEmpty is true, so it keeps its local, renamed to address so it no longer suggests a city code. I'm leaving the empty check in place even though the default is already "". Removing it would change how a stored null is handled, and that is outside this cleanup.

Behaviour must stay identical. The same preference file name and mode 0, the same keys ("province", "longitude", "latitude", "address") and the same "" defaults all remain. A test only needs to pin down that each getter returns the stored value, or "" when the key is absent, and that getAddress still returns "" for an empty stored address. Similar local-variable tidying is happening in VersionUtil, TimeRender and AddAddrActivity alongside this.